In BshAccel, two local variable names no longer say what they hold. The string that builds the BeanShell wrapper source is called `tmpCls`, and the tokenizer that walks the whole user code is called `ifTokenizer`. Both names mislead anyone reading the code. I want clearer names with no change in behaviour, so the interpreter setup and the code-mangling loop are easier to follow.

The constructor builds one string: "wrapper(){", then the fields, then a method `foo` whose parameters are pos, vel, otherPos, otherVel and maxPos, then the mangled code. It evaluates that string with a new Interpreter and then runs "wrobj = wrapper();". The name `tmpCls` suggests a temporary class, but the value is really the source text of a scripted wrapper. I am renaming it to `wrapperSource`, which matches the comment above it. Later, a StringTokenizer splits `code` on whitespace and punctuation and returns the delimiters as tokens. It is called `ifTokenizer`, yet it tokenizes the whole code and not only if-statements, so `codeTokenizer` fits better.

These are plain local renames. The delimiter set, the `doubleQ`/`nextQuoted` handling and the evaluated strings all stay the same. I still need to check that each use within its scope is updated, including any later references to `ifTokenizer` in that method. Since no behaviour changes, the existing tests should still pass unchanged. A test that evaluates a small acceleration expression and compares its result would confirm the wrapper still compiles and runs.